Several places in the shop screens still pass raw integers to Android APIs. Toast durations are given as the literal 0, and the quantity dialog's window feature is given as 1. Readers have to know the framework values to tell what these calls do. The calls should use the platform's named constants, and behaviour should stay the same.

In OrderQuantityChangeListener, the count is stored through setSelectedCount. If it exceeds the product's stock, a warning toast appears, and the count is still kept. Its duration argument is the bare literal 0. The same literal appears in the cart's NumChangeListener and DialogConfirmListener toasts, and in both ArgueSubmitRunnable toasts. OrderSubmitDialogClickListener calls requestWindowFeature(1), and only a comment explains that this means no-title. Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the constants leaves runtime behaviour unchanged while making intent readable.

I keep every condition, message and return path exactly as it is. The over-stock count is still stored, and the no-title request still comes before setContentView. Only the literals are replaced. The dialog listener needs an import for android.view.Window. Other files probably share the pattern and need a look. There is no behaviour to pin with a new test. Existing toast checks should still see a short-duration toast.